The view-ID holder in app.wallet.ui is named IdRes2, which says nothing about what it holds. It should carry a descriptive name, and every view holder and fragment that looks up views through it should use that name.

Right now IxroRixViewHolder fetches its ComposeView with itemView.findViewById(IdRes2.product_staff_board_compose_view). The same IdRes2 holder is used across many view holders and fragments for compose_container, member_card_compose_view, bottom_sheet_compose and the passcode screen IDs. The suffix 2 gives no hint of what the object is, so I am renaming it to IdResources. That matches StringResources, which already lives beside it. I am not adding a deprecated alias for the old name, because a rename with an alias would leave two names to keep in step. In the same sweep, UseCaseViewModelFactory2 becomes CheckStateViewModelFactory for the same reason.

In this file the import and one lookup change, and nothing else does. Lifecycle handling and binding stay as they are. All other callers have to move too, and compilation will catch any that are missed. A test only needs to confirm that the holders still resolve their ComposeView, so the renamed IDs still point to the same views.